After login the main screen is an empty layout. There is no tab bar and no home content, so a supplier who has just logged in sees nothing of today's business: orders, takings, stock in and out, enquiries, products and balance. The screen also ignores intents that ask it to open a given tab ("toMainFragment", "toMessageFragment"). It ignores an "action" of "logout" or "logoutaccount", which is sent when the token is rejected, so an expired session leaves the user stuck instead of returning to login. The main screen needs to work as the app's hub.

Right now MainActivity's onCreate only calls setContentView with activity_main and does nothing else. It has no onNewIntent, and it never reads the intent at all. Any extra or action sent to it is dropped. The home data the backend returns for the supplier is never requested from this screen, so nothing shows the supplier name or the day's figures. The login test can only check preferences; it cannot check anything visible on the main screen.

I'm building the screen as a RadioGroup tab bar (main_tab_bar) over a content container (main_content), with four tab slots: home, messages, Q&A and "my". I keep the fragments in a four-slot array and switch between them by hiding the current one and showing or adding the target. I'm not replacing fragments. Replacing would tear down each tab and refetch its data on every switch, and a tab like messages should keep its state. showTab returns early when the target is already current, and currentTab starts at -1 so the first call always adds home. I commit with commitAllowingStateLoss because selection can come from onNewIntent, which may run after state has been saved.

For now only the home tab has a fragment and a button. So tabOf, buttonOf and newTab resolve to home in their default branches. selectTab only checks a button that findViewById actually finds. More tabs get wired into those switches as their fragments arrive. The home tab is a new MainFragment. On each onResume it requests Url.Supplier.MAIN_INFO into MainVTwoVO and fills in the name, today's order count, money, out, in, enquiries, product total and, when financeInfo is non-null, the balance. It then hands the VO to the activity through onMainInfo.

onMainInfo stores the VO with PreferenceUtil.saveObjects so other screens can read it. It also copies isBlockGarage into Const.isBlockGarage for the chat list. Saving the object that way probably relies on Java serialization. That is why every nested bean in MainVTwoVO (the draw, finance, bank, extra-info, stat and unresolving beans) has to implement Serializable, or the write fails on the first nested value. I still need to confirm that BaseVO itself is serializable.

Intent handling goes in handleIntent, called from onCreate after the home tab is shown and from onNewIntent after setIntent, so a later getIntent sees the new one. Logout wins over tab selection. It clears the session and user info in PreferenceUtil, logs IM out through SupplierApplication.logout(null, ""), shows "登录已失效，请重新登录", starts LoginActivity and finishes. For "toMessageFragment" I default to the message tab and for "toMainFragment" to home, but each extra's int value picks the tab. Layout resources need the new ids: main_tab_bar, main_tab_home and main_content in activity_main, plus fragment_main with the tv_main_* fields. Those still need to be added or checked.

The login test should pin down that login lands on a MainActivity whose visible text comes to include the supplier name "测试汽配有限公司". It needs a wait, because the home request is asynchronous and starts in onResume. The existing checks on stored user id, supplier name and token should keep passing. A further test worth adding sends the logout action to a running MainActivity and expects the login screen with the session cleared.